When a file fails to load, for example because it cannot be read, the resource set still keeps an empty resource for it. A later `include()` of that file must not produce an inclusion pointing at an empty or broken source. No test covers this case today, so a regression could go unnoticed. Add coverage that keeps it that way.

The existing tests in CMakeLanguageTest check how `include()` links a CMakeLists.txt to another file's custom commands and variables, but only when that file loads successfully. There is also a failure path. When `getResource` with loadOnDemand cannot read the URI, it throws, yet the resource set probably keeps the resource, marked loaded and empty. Whatever resolves `include(common.cmake)` then finds an existing resource for that URI. It could produce an inclusion whose target has no contents, or fail when it reads `getContents().get(0)`. I still need to check how the inclusion resolver handles an empty resource.

I am pinning the behaviour down with a test and not changing code. The test asks for the missing `test:/project/common.cmake` through an injected XtextResourceSet and asserts with `assertThrows` that the load fails with a RuntimeException. It then loads a main file containing only `include(common.cmake)` from a byte stream. It asserts that the resulting CMakeSourceFile's `getInclusions()` equals an empty list. That result means nothing was linked and nothing threw.